The screen tests each carry their own copy of the same helpers: a loop that keeps the main looper running while OkHttp, downloads and executors work on their own threads, and in two of the suites the same swipe-up gestures. The copies have already drifted in step size, round count and how they drive the looper, so the same wait means different things in different tests. I want one shared version that every screen test uses, with a single meaning for "wait", and every existing test should keep the timing it relies on.

In this home-screen test, `waitFor` polls a condition up to 250 times, sleeping 20 ms and advancing the main looper by 20 ms on each round, so about 5 s in all. The update-panel test uses `waitFor(() -> false, 25)` as a fixed pause, which works out to half a second, as its comment says. The local-videos test has the same 20 ms loop. The vertical-list and players tests use 500 rounds of 10 ms, but they call `idle()` instead of `idleFor`, and each of them also repeats both `swipeUp` overloads word for word.

I'm moving the wait and the swipes into one package-private helper class that the four suites import statically. For the wait I'm choosing 10 ms rounds, 500 by default, that advance the looper clock with `idleFor`. That keeps the 5 s ceiling, gives finer polling, and still lets delayed main-thread posts run. The two suites that used `idle()` now also move the clock forward; that is probably harmless, but their delayed behaviour still needs a look. Because a round is now half as long, a bare round count has to double to keep the same duration, so the update-panel pause goes from 25 to 50 to stay at half a second.

Beyond that, each suite drops its private copies and the imports that only those copies needed, such as `Looper`, `Duration`, `BooleanSupplier` and, where the swipes lived, `MotionEvent` and `SystemClock`. The existing tests are the check: they should all pass unchanged, and the update-panel test should still find the panel `GONE` after its half-second wait.